On the word-management list of a shared word bank, pulling down to reload and then tapping a word before the new words arrive can take the whole screen down. The list already looks filled, but its data is gone while the reload is on its way. Users who tap during a slow reload should stay on the screen, and once the words come back the list should show them all again. A test should guard this so it does not come back.

In `cikuashareeditlist`, the refresh listener clears `list6`, shows the loading circle and calls `getnew` again, but it never tells `listAdapter` that the data changed. For the whole time the request is out, the `ListView` still shows the old rows while the list behind them is empty. A tap on a row in that window probably reaches the click handler with a position that no longer exists in `list6`, or trips the `ListView` check that the adapter changed without a notification. Either way the activity crashes. The fix in the activity is to call `notifyDataSetChanged` right after the clear, so the view empties along with the data. I am also making the error callback stop the refresh spinner and hide the circle, so a failed reload does not leave the screen stuck loading.

For the test I want to reproduce that exact window. The existing `pullToRefresh` helper fires the listener and then idles straight away, so the answer arrives before anything else can happen. I am splitting out a `refreshListener` helper that only fetches the `SwipeRefreshLayout`'s `mListener` by reflection, and `pullToRefresh` now calls it and then idles. Other tests keep their behaviour.

The new test logs in, creates a bank, adds two words and opens the list through the edit menu's managewords button. It grabs the first row, triggers the refresh without idling, and sends a real down/up touch at that row's centre, so the tap goes through the `ListView`'s own click path rather than straight into a listener. Then it idles and checks that the list holds 2 entries again. That shows the screen survived the tap and the reload still fills the list.